Several fields on the game screens have names that say nothing true about what they hold, which makes this code hard to follow. The screen's link to its owning game is called a canvas. Its two bitmap fonts are named as if they were an animator and a sound player. The run screen's overlay menu, scene view, remembered lane direction and grind-notice flag go by vague or numbered names. I want each of these fields named for what it actually holds, everywhere it is read or written, including the tests. Game behaviour must not change at all.

At the moment every screen reaches its owning `Game` through a field called `canvas`: `screen.canvas.rider`, `screen.canvas.moreGames`, `setState(..., screen.canvas)`, and many more. `layoutElement` loads two `BitmapFont`s from slots 0 and 1 of frame 3 and stores them in `animator` and `soundPlayer`. It then uses the first for a leaf that is not moving forward and the second for one that is. So these hold a plain font and a focused font, and have nothing to do with animation or sound. On `RunScreen`, the attached `Menu` lives in `overlay2` and the `SceneView` that gets painted, refreshed and reset lives in `controller`. In the lane branch of the confirm handler, `countdown` is set to 1 or 2 depending on `backward`, which records a direction and is not a countdown. `paused2` is cleared in the level reset.

None of this is a logic bug. The cost is that every reader has to work out the real meaning from usage. Some names also actively mislead. `controller` suggests the screen's `Controller` base class rather than a view, and `paused2` suggests a second pause flag when it tracks whether a grind notice has been shown.

I plan to rename the fields in place rather than add accessors or keep the old names as aliases. Aliases would leave two names for one thing, and a field like `screen.canvas` would keep showing up in new code. A straight rename keeps the cost in one pass. The new names are `game`, `plainFont` and `focusFont`, `overlayMenu`, `sceneView`, `heldAction` and `grindNoticeShown`. I'm also taking the chance to rename a few `RunScreen` and `GameScreen` fields that this file doesn't touch, such as `tileMap`, `paused`, `hintBase`, `hudBase` and `stream`. Their declarations and uses elsewhere need the same treatment.

The main risk is a rename that catches the wrong field. `Game` has its own `paused` and `focus`, reached as `engine.game.paused` and `engine.game.focus`. Renaming `GameScreen.paused` must leave those alone. The same goes for `focus` inside `closeMenu`, where the game's focus and the overlay menu's focus sit side by side. In `setupScreen` there is a local variable `Game canvas = output.game`. It is a local name, so I can leave it, though renaming it would read more cleanly. I also have to check that no subclass or other class reaches these fields through a cast or a different static type. Java field access is resolved by declared type, so any access left on the old name will simply fail to compile. That is a helpful check, not a silent failure.

Other places need the same edits. These are `GameScreen.update` and its command handling, `RunScreen`'s constructor, `onStart`, `paint` and its setup, and the comment on `Menu` that points at the overlay field. `RunTest` also reads `overlay2` and `controller` directly and must switch to the new names.

For testing, the existing `RunTest` scenarios are the right guard, since behaviour must stay identical. After the renames, the overlay sequence from the track intro should still go through types 0, 1 and 3. The overlay should be gone after confirming and running 500 ticks. The rider's `current` and `phase` should both be 0, and the scene view's `level` should still be 56. The jump test should still see the scene view's player animator time advance. If all of these pass unchanged apart from the field names, the rename is sound.